The relation fields in the entity info classes are typed with the unclear alias be1.a_2. This one is topProductRelation, the to-one from a product-history entry to its parent top product. Every relation field should use ObjectBox's own RelationInfo type instead. That way the relation metadata reads clearly and lines up with the ObjectBox getter interfaces it is already built with.

Right now topProductRelation is declared and built as be1.a_2<TopNorvoNexTopProductHistoryEntity, TopSalesCoTopProductEntity>. It is a to-one from a history entity to TopSalesCoTopProductEntity. The constructor gets __INSTANCE, TopSalesCoTopProductEntityInfo.__INSTANCE, parentCodeProperty and an io.objectbox.internal.ToOneGetter. The getters are already fully qualified ObjectBox types, but the container is this opaque be1.a_2. Its meaning is unclear, and it hides that this is relation metadata.

I'm writing io.objectbox.relation.RelationInfo fully qualified, as the getter types already are, so I don't have to adjust imports. The arguments stay the same, so RelationInfo's constructors probably have to match the source, target, property and getter shape; that still needs a check. The matching backlink, topNorvoNexTopProductHistory in TopSalesCoTopProductEntityInfo, refers to parentCodeProperty and has to be retyped the same way. So do the other info classes and any code that reads these fields as be1.a_2. A compile check plus a test that resolves the to-one through ToOne would confirm the link still works.